After switching to another server from the More screen, sign-in and token refresh still go to the old server's endpoints, while page and tag requests move to the new root. All account endpoints should follow the chosen server, or users cannot log in or stay logged in there.

When the user picks a server, the app builds a URLManager from the new root, and URL_ROOT and the api endpoints such as URL_PAGE and URL_TAGS are derived from it in the constructor. The login, OAuth embed login, logout, refresh-token and register URLs are probably fixed somewhere else, perhaps defaults tied to the first server, so they do not track the root. I want the constructor to build them from URL_ROOT too, with the paths "oauth/umt/access_token", "system/login/embed", "system/logout?embed=true", "system/clientcode" and "system/regist". That keeps every endpoint in one place and makes it follow the server, rather than patching each caller after a switch. Any remaining static or hard-coded uses of these URLs elsewhere still need a look.

In ServerSwitchTest, after the switch to the wiki server, I'll assert that URL_LOGIN is the base plus "/dct/oauth/umt/access_token" and URL_REFRESH_TOKEN is the base plus "/dct/system/clientcode", next to the URL_ROOT check that is already there.